The struck-through prices in the coffee grid look rougher than the other text in each cell. Probably the default text rendering, such as anti-aliasing, is lost when the strike-through is applied. Prices should keep their line-through and render as cleanly as the rest of the cell.

When a new cell is inflated, the adapter gets the price TextView's Paint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are cleared and only the strike-through remains. Those lost flags probably include anti-aliasing, which would explain the jagged price text. The strike-through is still applied once per inflated cell. Recycled cells keep that paint, so every price in this grid stays struck, and that does not change.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. I could force ANTI_ALIAS_FLAG on as well, but that only restores the one flag I can guess at. Keeping whatever the paint already carries is the more accurate fix. Because the call runs only where the holder is created, setting the bit again does no harm. A test should inflate a cell and check that the price paint has the strike-through bit and also still has every flag it had before, such as anti-alias.